When the first batch of search results arrives in the price comparison screen, pull-to-load-more stays disabled on the result lists until some later message comes in. Users who get results cannot pull to load more right away. Once any list has results, pull-to-load should be enabled on all three lists as soon as that batch is shown.

In handleMessage, the handler checks whether firstResults, secondResults or thirdResults is non-empty before the switch on msg.what adds the current batch. On the very first message after the key listener clears the lists, all three are still empty. So setPullLoadEnable(true) is skipped even though the batch about to be appended makes a list non-empty. Pull-to-load only switches on when the next message arrives, and if no other message comes it never does.

The simplest fix is to run the same check after the switch, once the case has appended results, notified its adapter and stopped the refresh. I keep the condition as it is, so any non-empty list still enables all three, and I only update the comment so it says the check runs after the batch is added. An empty batch on empty lists still leaves pull-to-load off. A test should send one message with results to a freshly cleared fragment and check that all three lists have pull-load enabled after that single message.